The subscribe DAOs no longer compile against their page-info entities. The entities store the serialized page under a field named `json`, but the DAO code still reads and writes `pageJson`. Saving and loading the page info for the non-immersive subscribe store has to build and behave again.

`NonImmersiveSubscribePageInfo` now declares `id` and `json`. The DAO still constructs it with `pageJson = ...` in `savePageInfo` and reads `getPageInfoEntity()?.pageJson` in `getPageInfo`, so neither call resolves. I could rename the entity field back to `pageJson`, but I'm not doing that. The entity is the source of the Room column name, so renaming it would probably change the schema for the table. `SubscribeDao` is already moving to `json` the same way. So I'm aligning the DAO with the entity and keeping the column as it is.

The behaviour stays as it was. We delete before inserting so that at most one row exists for the `LIMIT 1` query. A missing row or null JSON still falls back to `PageInfo(null, emptyArray())`. The generic `parseJson<PageInfo>()` needs to resolve to the reified extension that returns null on malformed JSON, and that also yields the empty fallback.

A test should save a `PageInfo` and read it back equal. It should also save twice and check that only the latest value is returned, and check that an empty table gives the empty `PageInfo`.